AdManager can preload only collapsible native slots, which load from a single ad unit with a fallback limit. Native placements configured with several ad units cannot be preloaded. They should preload the same way, trying their high-floor units first so the best-paying inventory gets the first attempt.

Right now `preload(key, context, CollapsibleNativeAd)` builds a `FallbackAdRequest` from `config.adUnit` and `config.limit` and passes it to `loadAd`. That request shape assumes one unit plus a retry limit, so a `NativeAdConfig` placement with several units of different floors does not fit it. I add an overload of `preload` that takes a `NativeAdConfig` and passes a `HighFloorAdSource` built from that config to the same `loadAd`. Keying, slotting and layout handling then stay shared. I don't stretch `FallbackAdRequest` to hold a list of units, because the high-floor ordering belongs to the native placement type.

`HighFloorAdSource` probably needs to satisfy whatever request type `loadAd` accepts, and that needs a look. Edge cases are a config with no high-floor units and a config whose units are all empty. A test should check that high-floor units are requested before the others and that the collapsible path still goes through `FallbackAdRequest`.